The shared library has reorganised its packages. The file helper now lives in a different package under a new name, and the app's photo-selection helper has also been renamed and moved. The room cover screen still refers to the old names, so it no longer compiles against the current library. The screen needs to build again against the current names while behaving exactly as before. That covers the request code it passes when opening the picker and where the crop output file is placed.

VoiceRoomCoverActivity imports com.comm.lib.utils.FileHelper and com.meldatra.tmyl.comm.helper.PhotoHelper. The add-cover button and the cover image both call PhotoHelper.selectPhoto(this, 1). Before the crop starts, coverFile is pointed at a fresh file built from FileHelper.getCacheDir(this) plus FileHelper.createFileName(). The library now exposes these as com.comm.lib.util.FileUtil, and the app's picker is com.meldatra.tmyl.comm.PhotoPicker with openPicker. Other callers such as AddPicGreetingDialog are moving to PhotoPicker.openPicker in the same way, so keeping a local shim or alias here would only leave this screen on its own naming. The cleanest fix is to swap the imports and call sites directly.

The behaviour has to stay identical. The request code must still be 1, because the comment says it has to match the first case in onActivityResult. coverFile must still be assigned before UCrop starts, because the REQUEST_CROP branch reads the result back from that same path. I'm assuming FileUtil.getCacheDir and FileUtil.createFileName keep the same signatures and semantics. That still needs checking, along with whether PhotoPicker.openPicker accepts an Activity the way selectPhoto did. There is no real logic to unit-test here. The useful checks are that the screen compiles, that picking a photo reaches the crop step, and that after cropping, confirming with btn_sure uploads the file written at coverFile.